The chat screen still reaches its building blocks through holders that have nothing to do with chat. The conversation header comes from a coroutine helper class. The retry button on the error state comes from a game UI utility. The presence status line is built through a shared lambda class that picks its behaviour from a byte tag. Related files are moving these pieces to dedicated chat and button homes and are retyping some alignment constants. This screen has to follow so it compiles. The header, retry button, status line and their alignments must look and behave exactly as they do now.

Right now the back button sits in a box and is aligned with `ChatWidgets.topEndAlignment`, held in a local typed `CornerAlignment`. The chat header is placed with `UiConstants.bottomCenter`, held in a local typed `BiasAlignment`, and then handed to `Coroutines2.ChatHeader`. The error state's retry control is `GameUiUtils.PrimaryButton`, with its retry label string, the `retry` callback, a fill-width modifier and a long list of size and style defaults. The "dm-header-status" `AnimatedContent` renders its content through `new StatusContent(statusStyle, (byte) 0)`, where the byte picks which variant of a multi-purpose lambda runs.

The need comes from the surrounding reorganisation. The chat header is moving to `ChatHeaderView`. The primary button becomes `Buttons.labeledButton`. The status line gets its own `StatusLineContent` type that takes just the style. The alignment constants are probably being declared against wider types too: `topEndAlignment` as the general `androidx.compose.ui.Alignment`, and `bottomCenter` as `AlignmentRef`. The locals here would then no longer type-check and need retyping. I'll check that `BoxScopeInstance.align` accepts both of those types. I write the fully qualified Compose `Alignment` because a bare `Alignment` may be ambiguous in this file.

I could keep the old call sites alive with forwarding stubs in the old holders. That would leave the odd dependencies in place, which is the thing being cleaned up, so I'm pointing the calls straight at the new homes. For the status content, a dedicated class is clearer than keeping the byte-tag dispatch. I keep the `rememberComposableLambda` key `1436566434` as it is, so the remembered slot identity doesn't shift.

The main risk is the change-tracking flags. These calls pass packed dirty masks whose bit positions depend on parameter order. Examples are `dirty >> 3 & 0xe` for the back button, the combined mask ending in `dirtyC << 18 & 0x1c00000` for the header, and `shiftedDirty & 0x70 | 0x1b0006` with defaults mask `1944` for the button. I'm leaving every mask untouched. That is only correct if `ChatHeaderView.ChatHeader` and `Buttons.labeledButton` keep exactly the old parameter order and default layout. I need to confirm that in their declarations. Otherwise recomposition could skip or misfire without any compile error. The same goes for `StatusLineContent`: its invocation shape must match what `AnimatedContent` passes, and it must render what variant 0 of `StatusContent` rendered.

Tests should render the chat screen and check three things. The back button still sits top-end, and the header sits at the same position with full width. In the error state, the retry button shows the same label at 60% width with the same 44/140 sizing, and tapping it calls `onRetry`. When presence changes, the status line animates and shows the same text and style. A recomposition check where only `onBack` or `onRetry` changes would help catch a misaligned flag slot.